The lambda that handles tab swipe settings and fragment lifecycle observers is hard to read. In the tabs branch, the boolean is named `disabled` even though `true` actually means every page can be swiped. The fragment branch also carries casts that the declared types seem to make unnecessary. Both mislead anyone reading or changing the code. The goal is for the names and types to state plainly what the code does, with no change in behaviour for tabs or fragment observers.

In branch 6 the incoming value is cast to Boolean and stored as `disabled`. When it is true, the code passes an empty set to `setDisabledScrollPages`. When it is false, it passes every index from 0 to `lastIndex`. The comment above agrees with this: true means no page is disabled. So the name says the opposite of what the value means. I will rename it to `swipeEnabled` and leave the logic alone. With no items, `lastIndex` is -1, so both paths still produce an empty set.

In the fragment branch, each pending entry is cast to `Pair<*, *>` before `.first` is read. The result of `navigator.observerFactory.invoke(entry)` is also cast to `LifecycleObserver` before it goes into `addObserver`. If `pendingEntries` is already typed as pairs and the factory already returns a lifecycle observer, both casts do nothing except hide the real types. I still need to confirm those declarations, because without them the casts cannot be dropped. Once the second cast is gone, the `LifecycleObserver` import is unused and should go too. I am keeping the explicit `NavBackStackEntry` and `Fragment` casts on the captures, since the captures are untyped.

Nothing should change at runtime. Tests should pin down the following. A true value clears the disabled set, and a false value disables every page index. A fragment whose id matches the first element of a pending entry gets no observer. An observer is added only when the registry state is at least CREATED.